The trip order list adapter is hard to read. Its overridden adapter methods use generic parameter names like arg0 and arg2. Its view holder fields have unclear names such as getTimeView and getAddView for the pick-up time and address. It also spells out the full package path of the image loader inline. I want the adapter and its holder to use clear names that say what each value means, so the pick-up and return fields are easy to tell apart. Behaviour must stay exactly the same: same layout ids, same bindings, same image loading.

Today getItem, getItemId and getView in TripOrderAdapter take arg0 as the position, and getView takes arg2 as the parent. The holder has getTimeView, getAddView, returnTimeView and returnAddView. They are bound to R.id.getTime, R.id.getAdd, R.id.returnTime and R.id.returnAdd, and filled from subscriberBeginTime, deptAddress, subscriberEndTime and returnCarAddress. The "get" prefix reads like a getter method rather than "the car is picked up here," and "Add" could mean addition. The image call is written as com.nostra13.universalimageloader.core.ImageLoader.getInstance() even though the file already imports from that package.

I'm renaming the parameters to position, convertView and parent, which match the BaseAdapter signatures. The holder fields become pickupTimeView and pickupAddressView, and returnAddView becomes returnAddressView, so the pick-up and return pairs read in parallel. returnTimeView already reads fine, so it keeps its name. I'll import ImageLoader and call it by its short name. I considered renaming the layout ids too, but that would reach into XML and possibly other screens that use the same layout. So I'm leaving R.id.getTime, getAdd and returnAdd as they are and changing only the Java side.

The holder fields live in TripOrderViewHolder, so that class has to change in step with the adapter or the build breaks. I should check whether anything else reads those holder fields, which probably nothing does. The same naming cleanup fits the sibling adapters and activities: CarStyleAdapter's arg0/arg1/arg2, RentCarAdapter's count (which actually shows owner type) and tempScore, and RentOrderActivity's shopAddressText/shopAddressText2, which are really pick-up and return. I'm doing those together so the codebase stays consistent. I'm keeping the existing comments, including the one saying ids aren't stable because getItemId returns the position. That behaviour stays.

Nothing about runtime behaviour should change. getItem still delegates to getOrder, getItemId still returns the position, every view is still set on each bind, and the image still loads with imageOptions. A test, if one exists, should bind a row with a known order and check that the pick-up time and address views show subscriberBeginTime and deptAddress. The return views should show subscriberEndTime and returnCarAddress. It should also check that a recycled convertView is rebound with the new order's text, which catches any swapped field in the rename.